When the help desk request returns nothing or a reply that isn't valid JSON, the loading spinner never goes away and the user gets no message. The screen just hangs. The spinner should always close, and a failed load should show the app's usual "something went wrong" message.

Right now `showResult` builds a `JSONObject` from `result` first and only then calls `Aleart_Dailog.Progressbar_Dismiss`. A null or non-JSON `result` throws in the constructor. That skips the dismissal, and the empty catch swallows the exception. The spinner stays up and nothing tells the user the load failed. The comment even says the dismissal is skipped on that path.

I'll move the dismissal to the top of `showResult`, before the try, so every outcome closes the spinner. I'll put `AlertDialog_Message` with `R.string.some_thing_went_wroing` in the catch. I could dismiss inside the catch as well, but dismissing once up front is simpler and can't miss a path. Parsing stays as the validity check, so the tab and view pager setup is still skipped on failure. The same fix goes into the similar pay-history fragment's `onPostExecute`, and other fragments with this pattern probably need it too.

A test should feed null, malformed text and valid JSON. For all three it should confirm the spinner is dismissed. Only the first two should show the error, and only the valid case should set up tabs.